When the order detail screen is populated more than once, for example after a refresh or when the data comes back again, the item rows pile up and the same products appear several times. Each load should show exactly the current order's items, with no duplicates left over from earlier loads.

The method that binds orderDetailData to the screen inflates one row per entry in getOrderInfoList and appends each one to container with addView. Nothing ever clears container, so each extra call stacks a new set of rows under the old ones. The item count text is reset through setText on every call with a non-empty list, so it stays right while the list below it grows. That mismatch is the visible symptom.

The simplest fix is to call removeAllViews on container before the CollectionUtils.isNotEmpty check. Putting it outside that check matters. If a later load has an empty or null list, the old rows should still go. Clearing only inside the non-empty branch would leave stale items behind in that case. The code comment that notes the container is never cleared also has to come out, since it will no longer be true. Other callers that add views to container probably need a look to confirm nothing else depends on those rows staying. A test should bind the same data twice and check the child count equals the list size. It should also bind a non-empty list and then an empty one and check the container is left with no children.